The preview screen's fragment setup calls FragmentManager and FragmentTransaction through single-letter methods like a(), which are not part of the support library's public API. The activity should open the preview fragment with a fade using the normal, readable fragment calls, so it builds and behaves as intended.

In PreViewActivity, once createPreviewFragment returns a non-null fragment, the code gets a transaction from fragmentManager.a(), then calls a() with TRANSIT_FRAGMENT_FADE, a() with the container id, the fragment and its simple class name as tag, and finally a() again. The names say nothing about intent, and they probably do not resolve against the public support-library API. From the arguments the meaning is clear: begin a transaction, set the transition, add the fragment to R.id.fl_fragment_container under that tag, and commit.

I'll use beginTransaction, setTransition, add and commit. I keep add and not replace, because the sibling activities add into their own fl_fragment_container. Only MainStageActivity replaces, into a different container. The null check and the tag stay as they are. The same cleanup applies to CreatePasswordActivity, PreViewWidgetActivity, WidgetSettingsActivity and MainStageActivity. A test should check that the preview fragment is attached under its simple class name after the activity is created.